RepositoryImporter.fileContents assumes a single read fills the whole buffer. A short read leaves the tail of the byte array as zeros, and those zeros end up in the imported text. The method should return the file's full contents. If the stream ends early, it should return only the bytes actually read.

Right now fileContents allocates a byte array of file.length() bytes and calls input.read(content) once, ignoring the count it returns. Then it builds a String from the whole array with the platform default charset. InputStream.read may return fewer bytes than asked, so any unfilled part of the array is decoded as NUL characters. It also never notices if the file shrank after length() was taken. I'll loop on read(content, off, len - off) until off reaches len or read returns a negative value. Then I'll decode only the first off bytes. That handles both short reads and early end of file without trailing garbage.

I'm keeping the existing try/finally close and the default-charset decoding. Changing the encoding would alter imported text and is a separate decision. RepositoryNode has the same single-read helper and needs the same loop. Its old version also skipped closing the stream on exceptions, so I'm wrapping it in try/finally too.

A test should feed in a stream that returns data in small chunks and check the full text comes back. It should also cover an empty file, which should give an empty string.